The data-layer class in app.relations that loads coin packs is named PurchaseManager. That clashes with the separate checkout PurchaseManager class, so several files import it under an alias. It should be renamed PurchaseRepository to match the other repositories, and every caller updated.

Right now BaseProfileActivity imports app.relations.PurchaseManager and builds one with the activity as context to call loadFirstPack when no special package with pricing is active. That class extends BaseRepository, like UserRepository and RelationRepository. There is also a checkout-side PurchaseManager that takes an Activity and a CheckoutCallback, and it needs this data class too. So files in the checkout area import the data class as "PurchaseManager as PurchaseRepository". Two classes with the same simple name, one of them aliased in some places, is confusing. Renaming the repository class is cleaner than renaming the checkout class or keeping the aliases.

In this file I only change the import and the constructor call to PurchaseRepository. The loadFirstPack callback logic and the checkSession call in onFinish stay the same. Other code has to change with it: the class declaration itself, the aliased imports in the checkout classes, and MenuBinder, which uses loadPackBySku. Nothing behaves differently, so a clean compile is the real check. I still need a look for any remaining reference to app.relations.PurchaseManager.